The cargo journey tests cover several home-screen flows, but the pooled-ship purchase flow (拼船购) has no test. A user should be able to tap that entry on the home screen and see reviewed pooled-ship sources near them. Each source should show how many tons have already been pooled, and opening one should show the ship's route, including its destination port. Today nothing catches a regression in any of these steps. I want an end-to-end test that walks a logged-in user through the flow against the fake backend.

The existing journey tests seed the fake backend's `posts` store, log a user in with `JobHost.logIn`, click a home tile, and follow activities with the helpers in `HallJobsTest`. The last test in this file checks order state, payment balance and an offer's `remainingSupply` after a purchase. Nothing exercises the pooled-ship list or its detail screen, so I add a new test, `g2_browsePooledShips`, that reuses the same helpers instead of building new ones.

For seeding I add a post directly to `server.store` rather than going through a publish flow. The record is type 10 (also publishType and groupType 10), state 2 so it counts as reviewed, supply 500 and remainingSupply 380. It carries a ship location, a destination of "拼船目的港", and coordinates at 30.6/114.3. Publishing through the UI would cover another feature and slow the test down. Seeding keeps the focus on browsing. I set the device location to the same coordinates so the list's nearby query has a chance to include the post.

The list probably loads after the location fix arrives, and the first fix can be missed. So I loop up to 20 times: each pass checks whether the product name appears within 500 ms and re-sends the location if not. After that I assert on the pooled amount, "已拼120.0吨". That pins the calculation as supply minus remaining, and the ".0" pins that it is formatted as a double. If any of this fails, the assertion message dumps all window texts via `StartHost.texts` so the cause is visible.

Tapping the product name should open `ShipBuyDetailsActivity`, and the test asserts that the destination port appears. I allow 20000 ms there because the detail probably makes its own network fetch. The file needs imports for `ShipBuyActivity` and `ShipBuyDetailsActivity`. The test also relies on `R.id.rl_ship_buy` being the home tile's id, which still needs a check against the main layout.